The DI provider classes in app.di.provider and nearby packages use an interface named Tm.e_2 as their provider contract. The name says nothing about what it is. It also keeps these factories from working directly with code that expects the standard javax.inject.Provider. ServiceProvider and its sibling factories should implement and accept the standard provider interface everywhere, in the class declaration, the fields, the constructors and the static create helpers. Readers should see the real contract at a glance, and the factories should be interchangeable with ordinary injectors' providers. The constructor-to-mode behaviour must not change.

ServiceProvider implements Tm.e_2 and stores three Tm.e_2 fields. It has two constructors, and the static parameter types decide which one runs. The one taking three plain providers sets mode 0, which builds FendaRexDataUseCase. The one whose first parameter is a GuestRepositoryProvider sets mode 1, which builds MigrateGuestUserUseCase and stores the guest repository in thirdProvider. I want the contract to be javax.inject.Provider, and I want to change the type without touching anything else. I could wrap Tm.e_2 in an adapter, but the sibling classes (ServiceFactory, RepositoryProvider, PreferencesProvider, DependencyProvider) all implement the same interface, so a wrapper would add indirection everywhere. Replacing the type in place is simpler, and get() keeps the same Object-returning shape.

The subtle part is overload resolution. createWithGuestRepository only reaches the mode-1 constructor because GuestRepositoryProvider is more specific than the general provider type. That stays true only if GuestRepositoryProvider is itself a javax.inject.Provider, so I need to check that it and the other concrete providers (CodecDependencyProvider, SeriesRepositoryProvider, AnalyticsRepositoryProvider) now implement the new interface. If they don't, the calls stop compiling. If they partly do, an overload could resolve differently. DependencyProvider's kind-0 constructor still takes a vm.e_2 as its third argument. That is a separate type, which I leave alone, but it still has to be assignable to the field.

Every class that declares or consumes Tm.e_2 has to change together, including ServiceFactory, which casts its fields to ServiceProvider. A test should build ServiceProvider through both create and createWithGuestRepository, assert that mode is 0 and 1 respectively, and check which use case get() returns. For ServiceFactory and PreferencesProvider, similar tests should confirm that the kind or mode value chosen by each constructor is unchanged.